When a leaderboard is fetched from the network, the winners/top-performers split and the current user's row are computed inline. Cached responses are split elsewhere, so the two paths could drift apart. Both paths should produce the same leaderboard data, so that a fresh fetch and a cached load always show identical boards, including when players tie.

Right now fetchLeadersFromNetworkResult builds LeaderboardData itself. It finds myRank by matching the SDK user's uid against the players. It partitions the players on rn <= 3 and takes the first three as winners. Any extra tied winners go in front of topPerformers. The comment does not say this matches how a cached response is split, which is handled through LeaderboardClient.buildLeaderboardData. Keeping two copies of this logic is the risk, because a tweak to one silently changes only one path. So I'll call LeaderboardClient.buildLeaderboardData(response) here and read myRank from data.ownRow. That keeps the null-when-absent meaning the stored-rank update below relies on.

I still need to confirm that buildLeaderboardData resolves the current user the same way, by SelriVioSDK.instance.user?.uid. It should also keep the same tie ordering, with overflow rn 3 players leading topPerformers. If either differs, the behaviour changes. A test should feed rn 1, 2, 3, 3 and check three winners, the second rn 3 player first in topPerformers, and ownRow null when the user is missing.